Pressing back during a video call ends it immediately: the call screen closes even though a hang-up confirmation was meant to appear first. Back should instead ask the user before hanging up, so that a stray press does not drop a live, possibly paid, call.

In VideoChatViewActivity, onBackPressed calls super.onBackPressed() and then confirmHangUp(). The superclass call finishes the activity right away, so the confirmation dialog has no chance to matter: the screen goes away and the call probably ends through the normal teardown. The fix is to drop the super call and let confirmHangUp() alone decide. Keeping super and trying to cancel the finish afterwards would be fragile. Whatever the confirm path does on "yes" should already finish the activity and end the call, but that still needs a look.

The test in VideoCallFlowTest signs in, answers a call, presses back, idles the main looper, and then checks three things. The activity is not finishing. The latest dialog is showing. The server still reports the channel status as "talking". That pins down that back asks first and leaves the call running.